The `addVariable` method on `ScopeCallKernel` names its parameter `rootUnit`. It accepts any process unit to register as a variable, not only a root unit, so the name misleads readers and callers about what may be passed. The parameter name should describe the argument accurately.

Right now `addVariable` takes a `ProcessUnit` called `rootUnit`. If `mainCircuit` is null it lazily creates a `ProcessCircuit` with 1024, `kernelNumber`, `scopeNumber` and `processEngine`, sets this kernel on it and calls `createCircuit`. It then passes the unit to both `mainCircuit.addVariable` and `processScope.addVariable`. Nothing in the method treats the argument as a root. It is just the variable being registered, so "root" implies a constraint that doesn't exist.

I'll rename the parameter to `unit` in the signature and in its two uses. A Java parameter name doesn't change the method signature, so callers need no changes, and there is no behaviour to alter. I'm not touching the lazy circuit creation or the call to `processScope.addVariable`. If `processScope` is unset, the method probably still fails the same way, but that is a separate issue. This needs no new test. Existing tests of variable registration should keep passing as they are.